The desktop start flow has no tests that drive it the way a player would: splash to menu, the music and sound toggles, help, and mode and level select. Escape handling is also inconsistent. The help screen ignores the escape key. Mode select checks a different key code from 111, the code the help-screen fix will use, so escape does not return from it the same way. Both screens should go back on escape, and the test support should let tests hold a key and inspect state the screens keep private.

The shared test base, GdxTest, starts a headless application with a 480x800 mock graphics and a mock input that keeps whatever processor the game sets. That input always reports keys as up, so no test can press escape. The base also exposes a `centre` helper that builds a Vector3. Nothing seems to use it any more, since `tap(SpriteNode)` computes the centre itself, so I can drop it and its import. Probably worth a quick search before deleting. To make keys testable, I'll add a static `heldKey`, -1 by default, and override `isKeyPressed` to answer true only for that key. A static is crude, but screens poll `Gdx.input` during render rather than getting events, so the test only needs to set a key, render a frame, and reset it.

The new StartTest needs the stage objects the screens keep private (`uiStage` on the main menu, `stage` on HelpScreen). Adding getters only for tests would widen the game's API, so I'll add a small reflective `field` reader. It looks up the declared field on the runtime class only, not superclasses, and wraps reflection failures in an AssertionError so a renamed field fails loudly. Alongside this, HelpScreen gains the escape check and ModeSelectScreen switches to 111. The test should pin down that one frame with key 111 held sends help back to the main menu, and that heldKey is reset afterwards so later tests aren't affected.